The device list can show a stale "#" action marker when a row view is reused for a device that should have none. The settings screen also needs to keep working after the activity is recreated, for example on rotation. Both should stay fixed and be covered by tests.

The existing device-list test only checks freshly inflated rows: the "Alpha" row gets the windows icon and an empty tv_advAction, and the other row gets the linux icon and "#". It never hands the adapter a convertView. I suspect the adapter sets the "#" text only in one branch and never clears it, so a recycled view keeps it. To pin this down, I find whichever position holds "Beta" (the row showing "#"), pass that view to getView for the other position, and assert tv_advAction comes back as "". Finding "Beta" by name keeps the test independent of sort order. The adapter itself probably needs to reset the text on every bind.

For settings, the test builds SettingsActivity and immediately looks up the fragment in settings_container. Adding recreate() before get() makes the market-page and back-arrow checks run against a recreated activity. That catches a duplicated or missing fragment, or a null preference list, after a configuration change.